Saving a resource through nrfManageResource.do with submitDetail fails when the request carries no localized descriptions, for example when only a resourceName is posted. Such a save should succeed and report the normal save-success message. The test suite should cover this case.

In ManageResource's save path, localized names are set, and then NrfUtil.getLocaleMap is called on resourceBean.getLocalizedDescs() with no guard. A submitDetail request that sends only resourceName=en~Web Printer leaves the descriptions null, so that call probably throws and the save never completes. The fix is to wrap the description handling in a null check and skip setLocalizedDescriptions when no descriptions were sent. I prefer this to making getLocaleMap tolerate null, because other callers may depend on how it behaves now, and that still needs a look. Leaving the descriptions unset is better than forcing an empty map, which could wipe existing descriptions.

I'm adding a row to the parameterized ActionsTest cases. It posts apwaActionMethod=submitDetail with only resourceName to nrfManageResource.do and expects "successMsgKey":"JSP_MSG_SUCCESS_SAVE". This proves that a minimal save with no descriptions now goes through.